Two reward cards crash on ordinary input. The play-again end card throws when it is bound to an ad template that carries no ad info. The playable card throws when its layout has no middle divider and a button style is applied. In both cases the card should skip what it cannot fill and keep working, so that a later bind with real data still fills it correctly. Tests should cover both cases.

In PlayAgainEndCard.bindCard, EndCardInfo.fromAdInfo returns null when the template has no ad info, and the code then calls getTitle on that null. In PlayableCard, both the buttonStyle 1 and buttonStyle 2 branches call setVisibility on middleDivider, which is null when the layout has no divider view. I am treating both as missing-data cases rather than errors. The end card returns early and stays unfilled. The playable card guards only the divider call, so the corner settings and the postInvalidate calls on the buttons still happen. Checking for null at each use is simpler than changing what fromAdInfo returns or requiring every layout to include the divider.

For the tests, the end-card test binds an empty AdTemplate first and then the real data. It should assert that no exception is thrown and that the title is still "Puzzle Game". This confirms the early return leaves nothing behind that breaks the second bind. A new playable-card test inflates ksad_reward_playable_card and removes the divider view. It then binds once with the default style, sets buttonStyle to 2 and binds again, so both branches run. It checks that the name text is still set.